The "no result" value these callbacks hand back is typed with a local class, i6.y_2, instead of Kotlin's own Unit. That breaks wherever Kotlin code meets ours. A flow collector in UploadEffects casts each emission to i6.y_2. Continuations are resumed with that type. Composable lambdas such as the upload buttons return it. Anything that emits or expects a real kotlin.Unit then fails on the cast or mismatches on type. Every place should treat the unit result as kotlin.Unit, so emissions are accepted and continuations resume cleanly.

Right now every branch of the UploadButtons switch ends the same way. It either skips the group or draws a label through r4_2.b with text like "Poku\u0161aj ponovo", "Otka\u017ei" or "Odjavi se". Then it stores i6.y_2.a in a local typed i6.y_2 and returns it as Object. The same pattern repeats in ScanResultHandler, ScreenLambda, ScreenContent2, ComposableLambdas and ComposableContent. In ActionFunction, that local is passed to Continuation.resumeWith. In UploadEffects, case 1 casts the incoming value to i6.y_2 before touching the input method on API 34 and above.

The concrete failure is that cast. The collector receives whatever the upstream flow emits, and that is probably a genuine kotlin.Unit. If i6.y_2 is not that class, the cast throws. The resumeWith call has a related problem: a continuation expecting Unit should get kotlin.Unit, not a lookalike. The static type i6.y_2 is the wrong contract at these boundaries, even if the singleton itself is fine.

I want to declare the locals as kotlin.Unit and cast emissions to kotlin.Unit, and keep reading the value from i6.y_2.a. One alternative is to swap every i6.y_2.a for kotlin.Unit.INSTANCE. That touches far more lines, including the many bare return i6.y_2.a statements that already return Object and don't care about the static type. Another is to keep i6.y_2 and convert at each Kotlin boundary. That spreads adapters around and leaves the cast hazard in place. Changing only the declared types is the smallest edit that makes the contract honest.

For the assignment from i6.y_2.a to a kotlin.Unit local to compile, the field's declared type has to be kotlin.Unit or a subtype of it. I need to check that declaration and make it consistent; probably i6.y_2.a gets retyped, or i6.y_2 becomes an alias, in a file I haven't touched yet. Many files use the same idiom, so I also need to search the whole project for other locals, parameters and casts typed i6.y_2 and convert them together. Leaving one behind leaves a compile error or a stale cast. The bare return i6.y_2.a lines need no change, because their return type is Object.

Behaviour should not move otherwise. The composer skip checks, the r4_2.b arguments (the 6/131070 and 3078/131062 pairs, gf.b(16) and gf.b(15)) and the StatusBadgeStyles.colorTint row all stay as they are. The API level 34 guard in UploadEffects remains, so older devices still ignore the emission. The ActionFunction path still calls resumeWith only when resumed is non-null and still returns i6.y_2.a afterward.

Tests should pin three things. UploadEffects case 1 must accept a kotlin.Unit value without throwing. On API 34 and up it should reach the input method; below that it should do nothing. ActionFunction should resume a waiting continuation with a value equal to kotlin.Unit. And each UploadButtons branch, along with the other composable lambdas, should return an object identical to kotlin.Unit, both when skipping and when drawing, so callers comparing against Unit see no difference.